The network callbacks in the task detail screen, and in several other screens that use the same pattern, build descriptive strings on every response, error and completion. The strings join the payload, the error text and the login state, and then nothing ever uses them. Each callback pays for string concatenation and a login-state lookup to produce a value that is thrown away, and the dead code makes the handlers harder to read. The callbacks should do only their real work, with toasts, parsing and refresh behaviour unchanged. No logging should be added in their place.

In TaskDetailActivity, the Subscriber callbacks for getTaskDetailData, joinTask, submitTask and the image upload build local strings such as "getTaskDetailData resultData:..." or "joinTask onError Throwable:...". In several of them the string also carries a login state taken from UserInfoManager.INSTANCE.isLogin(). These locals are never passed to a logger or read afterwards. They look like leftover debug messages whose log call was removed at some point. For the getTaskDetailData handlers, each call queries the login state for nothing, and onNext and onError also stringify resultData.data or the Throwable.

One option is to reconnect the strings to a logger. The request asks for the handlers to stop doing useless work, though, and logging payloads would be a separate decision. So I'm removing the dead locals completely. Every surrounding statement stays as it is: the ToastUtils.showToast calls, the early returns, the JSON parsing in try blocks, the code == 0 branches that refetch details or clear the preferences cache, and the upload failure path that clears the required step's answer. After the cleanup, getTaskDetailData's onCompleted is an empty body, which is fine because the Subscriber contract still needs the override.

The same pattern exists in TaskRechargeDetailActivity, BrowseEarnActivity, the check-in code, ShopFragment and SpeedLimitTimeTaskActivity, so I'm cleaning them the same way. Where a file used UserInfoManager only for these strings, the import becomes unused and I drop it; ShopFragment and SpeedLimitTimeTaskActivity are in that position. In this activity I still need to check whether UserInfoManager is used elsewhere before touching the import. Some handlers carry @SuppressLint("LongLogTag"), which probably existed for old Log calls. I'm leaving those annotations alone.

The main edge case is evaluation side effects. Removing e.toString() and resultData.data concatenation could change behaviour only if those expressions threw. If resultData were null, for example, the old string would have thrown before the try block, and now the access happens inside it. That is a minor shift, not a regression I need to preserve. A test should pin down that each handler still shows the same toast on error, triggers the same refresh on code 0, and clears the upload answer on failure.